When the YesSign CMP client sets up its key store, it reads the CA certificate and the CA encryption certificate by opening each file itself and parsing it with its own X.509 certificate factory. This duplicates certificate-loading logic that the CMP utilities should own. We want these CA certificates loaded through the project's shared certificate-loading helper so that every client reads certificate files the same way. The key store contents must stay the same: same aliases, same entries.

Right now initKeyStore in PKICMP_YesSign creates a CertificateFactory for "X.509" from LordaraProvider.NAME. It builds that factory even when neither path is set. For caCertPath and caEncCertPath it then opens a FileInputStream in a try-with-resources and passes the result of cf.generateCertificate to keyStore.setCertificateEntry, under caAlias and caAlias + ENC_CERT_SURFIX. After that it stores the user key and certificate under alias. The file reading and parsing is written inline, which makes this class one more place that decides how certificate files are read.

I want both branches to call a shared static helper, loadCertificateFromFile, on the x509CertificateInfo class in the cmp util package. Each branch then shrinks to a single setCertificateEntry call. The FileInputStream and CertificateFactory imports become unused and go away. I could keep a private helper inside this class instead, but then each client keeps its own copy of the loading logic, which is the thing I am trying to avoid. The class name's lowercase start is unusual, but I keep to it. The helper probably has to be written or extended alongside this change. I still need to check that it uses the Lordara provider, closes the stream, and returns a Certificate that setCertificateEntry accepts. Because initKeyStore is declared to throw Exception, whatever checked exceptions the helper throws still compile.

The null checks on both paths stay, and the setKeyEntry call is untouched. A test should load a known CA certificate and a known encryption certificate through initKeyStore. It should then check that both entries exist under the expected aliases and are equal to the parsed files. It should also check that passing null paths leaves those entries out, and that a missing file still raises an exception.